The ElviRex screen has drifted out of step with the code around it and needs to be brought back in line. Today it reads the authorization number from a billing field that no longer holds the value drivers should see, so the payment reference is missing from the screen. It also uses old ways of getting its trackers and presenters from the app component, and of loading the current trip. And it has no handling for a task being returned, so the driver cannot reach the return screen from here. It should compile, show the correct reference, and open the return flow.

Right now the fragment fills authorizationNo from task.billingInfo.authorizationNumber and falls back to the unknown-status string when that is null. The value drivers need on this screen is the payment reference, so I am switching the source to paymentReferenceId. The null fallback stays, so a task with no reference still shows unknown_status rather than a blank. The order total line is not changing: a null rawTotal still gives empty text.

Most of this work is lining the fragment up with collaborators that have probably moved on. In onAttach the component is still called through methods like mapManager() and uiAnalyticsTracker(). I am moving to the component's properties instead: mapIntentLauncher, mapErrorAnalytics, uiAnalyticsManager, checkTripLocationPresenter and locationEventTracker. That means the fragment's own fields become mapAnalyticsManager, uiAnalyticsManager and locationAnalyticsManager, and I need to check that whatever declares them, probably BaseToolbarFragment, uses those names and types. The presenter now gets tripAnalyticsManager() where it got elviRexManager(), so ElviRexPresenter's constructor needs a look. The presenter is still built before super.onAttach, so the lateinit is set before onViewCreated. In onViewCreated the trip now comes from interactor.tripRepository.currentTrip instead of loadTrip(). I need to confirm that currentTrip is a Single, because applySchedulersSingle and ElviRexTripConsumer are not changing. getTagName now takes the fragment as an argument, so I pass this.

For the listener, I am replacing the member call tripActivity.notifyTripTask with a free notifyTripTask that takes the activity as its first argument, which appears to be its current form. ElviRexListener probably now declares onReturnTask(trip, task). I implement it by calling tripActivity.showReturnFragment with the trip, the task and presenter.driver. I could pass in a driver I keep myself, but the presenter already holds one, and using it keeps a single source. One edge case: presenter.driver may not be set yet when onReturnTask fires. I need to check what the presenter does before a driver has loaded.

Tests should check that authorizationNo shows paymentReferenceId when it is present and unknown_status when it is null. They should check that onReturnTask opens the return fragment with the presenter's driver. And they should check that the trip subscription still reaches ElviRexTripConsumer. The argument check in onViewCreated, which needs both the Trip and Task arguments before it logs, is not changing.